Each time the course result screen's view is built, it attaches a listener to the activity's fragment manager for back-stack changes, and that listener is never detached. The listener only concerns the wave of that screen's current view. Once the view is torn down, old listeners stay registered and keep firing on every back-stack change. They should stop when their view goes away.

In onCreateView, CourseResultFragment builds a new BackStackChangeListener(this) and adds it to the activity's support fragment manager. Nothing ever removes it. Every view re-creation, such as returning from the back stack, adds another listener. Stale listeners holding the fragment then react to later back-stack changes and probably touch a wave from a view that no longer exists. The registration belongs to the view's lifetime, so I remove it in onDestroyView, which pairs with onCreateView. onDestroy would be too late, because the view can be destroyed and rebuilt many times while the fragment instance lives on.

To remove the listener I need the same instance I added, so I keep it in a field, backStackListener, assigned at registration time. I still call getActivity() in onDestroyView, because the fragment is still attached at that point. Related fragments are moving their LiveData observers to getViewLifecycleOwner() for the same view-scoped reason. A test should recreate the view several times, then change the back stack, and check that only the current view's wave reacts.